The provider details screen registers and unregisters its app bar offset listener through the cryptic calls `b(this)` and `p(this)` on `appBarLayout`. Nobody can tell what these do, and they may break when the library changes. The screen should use the readable, documented listener methods instead, with the same behaviour.

In `onResume` the activity passes itself to `getBinding().appBarLayout.b(this)`, and in `onStop` it calls `appBarLayout.p(this)` just before `super.onStop()`. The pairing suggests these attach and detach the activity as an offset listener. Since `this` is passed, the activity probably implements the app bar's offset-changed callback. The single-letter names say nothing about intent, and they tie the code to internal method names that aren't a stable contract. I'll use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, which state the intent and are the documented API.

Each call site keeps its lifecycle placement. Registration stays in `onResume` and removal stays in `onStop`, so behaviour should not change. That resume/stop asymmetry already exists. Nothing else in this file needs to change. A check should confirm that scrolling still triggers the activity's offset callback after resume, and that no callback arrives after stop.